IoletCallMessage still gets its clustering logger through BasicLoggerConstants. The codebase is moving its loggers over to the shared LoggerConstants class, and this class should follow. Its clustering log output should still go to the same logger it uses today, so the cluster code stays consistent.

Today IoletCallMessage creates its static logger with LoggerFactory.getLogger(BasicLoggerConstants.CLUSTERING). Related classes are being moved to de.elvotec.liveserver.logging.LoggerConstants. DatabaseServiceImpl swaps BasicLoggerConstants.DATABASE and LOG the same way. New code such as DSClusterCommunicationService already takes LoggerConstants.CLUSTERING. If this message class stays on the old constants class, it is the odd one out, and it breaks outright if BasicLoggerConstants is removed or stops carrying CLUSTERING. I still need to check what happens to that class.

The fix is a plain swap of the import and the constant reference. The logger field and everything else in the class stay as they are. I am not adding a local string or a new category, because CLUSTERING already lives on LoggerConstants and the cluster service uses it. One thing I need to confirm is that LoggerConstants.CLUSTERING resolves to the same logger name as before. Otherwise existing log configuration for clustering would silently miss this class. A compile check plus a quick look that the logger name is unchanged should be enough here.